Picking a video whose file path cannot be worked out from its URI crashes the join screen instead of showing the usual "File format is not supported" toast. Such picks should be rejected the same graceful way as any non-mp4 file.

PickedVideos.mp4Item turns the picked URI into a path with VideoPickerActivity.getPathFromUri, then calls equals("mp4") on the result of FilenameUtils.getExtension(path). When the path comes back null, getExtension probably returns null as well, and calling equals on that throws a NullPointerException. So the toast-and-return-null branch, which the method's own comment promises for anything that is not an mp4, is never reached. I'll flip the comparison to "mp4".equals(...). A separate null check on path would also work, but putting the constant first covers any null extension with no extra branch and keeps the method's shape. The accepted case stays exactly as it is.

In JoinTest, after the list is down to one item, I'll click buttonAdd and return RESULT_OK with an Intent whose data is TestVideos.publish(null). That is probably a URI that gives no usable path. The test then asserts that the latest toast is "File format is not supported". The existing merge check still expects "Add at least two videos", which shows the rejected pick was not added as a row.